The ticket payment tests no longer match how the app records orders, and parts of the payment and scanning flow have no coverage at all. A failed ticket purchase should leave an unpaid order in the same ticket-order list the user's own tickets screen reads. That order should carry the amount due under the field that list uses. The WeChat entry screen should close itself right after it opens. The scan icon on the home tab should ask for the camera permission first, and open the QR scanner only once that permission is granted. Without these checks, regressions in buying and scanning go unnoticed.

Today the failed-payment test takes the first entry of the fake server's "home_ticket_orders" array and reads "payMoney" from it. It expects ticket 104, an amount of 12000 and status 0, and it expects the ticket's stock to drop to 0. Orders placed from the pay page now belong to the ticket-order list that the user's own tickets screen reads, "me_ticket_orders", where the amount due is called "payableAmount". I still need to check that the fake server and the pay flow write there under that name. If they do, the test is looking in the wrong place and at a field that no longer exists.

I will read the last element of that list rather than the first. The "me" list probably already holds seeded orders, so index 0 would be some unrelated fixture. The order the test just placed is the newest one, so it is at size minus one. The checks on ticket id, amount, status 0 and stock stay the same, because the rules of the purchase itself do not change.

The WeChat pay test covers the pay callback, its broadcast, and the mapping of cancel and communication errors. It never touches WXEntryActivity. That screen exists only to receive a callback and get out of the way, so the useful assertion is that it is already finishing right after setup. If it ever stays open, the user would land on a blank screen after sharing or logging in through WeChat. I will add that one check at the end of the existing test rather than build a separate fixture.

The home scan icon is the larger gap. I will host HomeFragment in a plain FragmentActivity and add it to android.R.id.content with commitNow, so its view exists at once. Then I click img_scan_code. I deliberately do not grant the camera permission up front through the shadow application. Doing that would let the fragment skip the request and would not prove that it asks.

Instead I assert that the last requested permission is CAMERA, and that the next started activity carries the platform's REQUEST_PERMISSIONS action. That is how a fragment's permission request shows up under Robolectric. After that I call onRequestPermissionsResult directly with request code 13 and a granted result. The next started activity should then be MipcaActivityCapture. I need to confirm that 13 is the code HomeFragment actually uses and that it checks it. If it does not, the test would pass without testing anything real. The denied path is worth a look too: the scanner must not open when the user refuses the permission.

Other test files are being extended alongside this one. The home detail tests gain checks for the exhibition area pager and the news article like, barrage and comment flow, so the added imports there belong to that work. In this file I only need the new imports for Manifest, PackageManager, FragmentActivity, JsonArray, HomeFragment and WXEntryActivity. Together the tests should pin down four things: the failed order's location and fields, the stock decrement, the entry screen closing itself, and the ask-then-open order of the scan icon.